The drawer code is hard to read. The toggle gates invalidateOptionsMenu on a bare API number, and other drawer classes use cryptic names like a, c, vi and args, where args actually holds a scene name. I want it readable and self-describing, with no change in behaviour.

In DrawerToggle, both the open and the close callbacks set the action bar title and then call invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11. The comment explains why, but the literal 11 still asks the reader to remember which release that is. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. The constant has the same value, so the threshold and the behaviour on older devices stay the same. I'll keep the >= comparison and the explanatory comment as they are. I'm choosing the platform constant over a local named constant because it is the standard idiom and it matches how lint reasons about API levels.

I'm doing the same readability pass on the sibling drawer classes. DrawerActionItem's args becomes scene, with getScene() replacing getArgs(). DrawerItemClickListener uses getScene() when it tracks "search". Every other caller of getArgs() still needs checking, since those would no longer compile. There is no logic to test; a build plus a quick open/close of the drawer on a Honeycomb-or-later device should confirm the menu still refreshes.